The track-load listener in each audio player uses a different interface, different callback names and a different field for the last load error. They should all implement one shared listener contract with the same callback names and write to one consistently named error field. That way every player handles results and errors the same way.

Right now TrackLoadListenerImpl implements TrackLoader.TrackLoadListener. Its onTrackLoaded hands the item and data to the player through access$3300. Its onEvent stores the message in player.trackError, but only when the code is -3 or -1. The sibling listeners disagree with it and with each other. They use TrackLoader, AudioCallbacks or TrackDataClient as the interface. Their error callback is called onError, onLoadError, onProgress or onTrackLoadStatus. Their error field is called trackErrorMessage, errorMessage, lastErrorMessage and so on. I'm moving every listener onto TrackDataLoader.TrackLoadListener, with onItemResult and onItemError as the callbacks. The stored message field is renamed to trackLoadError.

I keep the logic exactly as it is. Only codes -3 and -1 write the message, a later matching call overwrites an earlier one, and other codes leave the field untouched. The result path still goes through access$3300. Both the interface and the player fields have to change alongside this file, and anything that reads trackError probably needs a look too. A test should show the following. A result reaches the player with the correct item. Codes -3 and -1 set trackLoadError. Any other code leaves the field unchanged.